On several screens, pressing Convert or Calculate with an empty input field probably crashes or misbehaves instead of being handled. An empty weight or rate should count as invalid input and leave the results already on screen unchanged. Separately, the masha and rati rates appear truncated to whole numbers and should show their decimals.

I suspect the button handlers pass the field text straight into a number parse. An empty string would then throw instead of reaching any validity check. The existing tests hid this, because they used "0" to reach the "Invalid Weight Entered" toast and never tried an empty field. The fix I want is to test for an empty (and probably otherwise unparseable) value before parsing, and return early. The converter should still show its toast, and the calculator and rates screens should simply leave their text views alone. I could default empty input to zero, but that would overwrite previous results, so I'd rather bail out.

The converter test should type "" and expect the same toast, with tola still "2". The calculator should keep " Price:  1000.0" after an empty rate, and the other screens' tests need matching empty-input checks. The masha and rati rate formatting needs a look too.